The conference QR merchant sign-up screen can crash while looking up an attendee. A network error without a message, or an empty body returned with a success status, makes logging or the success handler fail instead of showing the usual "Failed to load Attendee details" toast. The lookup by third-party code also leaves its response stream and HTTP connection open after each request. The background request objects reassign the screen's shared context on creation. Lookups should fail gracefully with a readable message, release their network resources, and not overwrite the shared context.

Both background requests, QueryAttendeeRequest and QueryAttendeeBy3rdPartyCodeRequest, run a GET, check the status line, and parse the body with Gson into a JsonAttendeeObject on HTTP_OK or a JsonErrorObject otherwise. Any exception lands in onPostFailure(ex.getMessage()), which logs with Log.e(TAG, errorMessage) and shows a toast. The error-object path does the same with resObj.message. The crash risks come from values that can be null. Exception messages are often null, and Gson's fromJson returns null when the reader is empty. Log.e throws on a null message, so the failure handler itself fails. A null attendee object also goes straight into onPostSuccess or onPostSuccess1, which probably dereference it.

For logging, I wrap the message in String.valueOf so a null becomes "null" and the rest of the handler still runs. The toast already concatenates the message, so it needs no change. For the empty body, I check jsonObj before calling the success handler and send a short "Empty response" message through the existing string-based onPostFailure. In the third-party lookup that means onPostFailure, not onPostFailure1, because onPostFailure1 expects an error object and there is none. I prefer this to a separate empty-body path because the user-facing outcome is the same failure toast.

The third-party lookup creates its DefaultHttpClient and InputStream inside the try, so nothing closes them on either the success or the exception path. I move the client and a nullable content reference above the try and add a finally that closes the stream when it was opened, ignoring an IOException from close, and then calls getConnectionManager().shutdown(). The stream can still be null if execute or getEntity throws, so the null check matters. Closing it in finally also covers the case where parsing throws partway through. The first request's body needs a separate look to see whether it releases its resources the same way.

Both constructors currently do context = view before building the ProgressDialog. context is probably a field of the activity, possibly static, and the Runnables posted with runOnUiThread use it for Toast.makeText. Having each task overwrite it is a side effect the task does not need, since the dialog can take view directly. Before dropping the assignment I need to confirm the activity sets context itself, for example in onCreate, before any request starts. Otherwise the toasts would get a null context.

Tests should cover these cases: an HTTP_OK response with an empty body shows the failure toast with "Empty response" and never reaches the success handler, for both request types. An exception whose getMessage() is null produces a toast and no crash. An error response whose parsed message is null logs without throwing. For the third-party lookup, the response stream is closed and the connection manager is shut down after success, after an error status, and after an exception thrown during execution.